The message room misbehaves in two visible ways. When several messages arrive together, each one is pushed to the top of the list, so a batch shows up reversed and above messages already on screen instead of after them. The fallback tint colour has no alpha byte, so wherever it is used it comes out fully transparent instead of the intended blue. Separately, the shared field, screen and JSON helpers are moving to an extension-style API, and this controller's call sites must follow so it still compiles. Existing behaviour must otherwise stay the same.

This controller leans on static helpers throughout. It gathers field views for the field state handler with FieldUtils.allViews, reads per-message data with FieldUtils.getFieldData, checks and tears down on-close-delete fields with ScreenUtils, and merges and parses JSON with JSONUtils.putAll and JSONUtils.parseFields. It also drives PhotoModalViewController and MessageRoomPaginationHelper through explicit setters. Those helpers are becoming Kotlin extension functions and properties, which the templated list controllers are moving to as well, so I want every call here to take the receiver form: field.allViews(), message.fieldData, screenData.containsOnCloseDeleteField(), fieldsArray.parseFields(true, screenData). I'll do the same for the photoUuid and paginationJSON setters, which become plain property assignments.

This refactor only changes how each call is written. The back-button path still calls cleanUpAttachmentDialog while an on-close-delete field is present, and backNavigationAllowed still returns false in that case. The auto-response bubble still makes a new JSONObject when its field data is null. Two spots need care. Inside the action.data.apply block, a bare putAll(paginationData) has to resolve to the JSON extension on that receiver and not to some other putAll. Inside the auto-response apply block, the local var fieldData can shadow the field's own property, so I'll write this.fieldData on the right-hand side to make it plain which one I mean.

The first real bug is in insertUniqueMessages. It loops over the batch and passes a fixed position of 0 for every message. Each insert therefore lands at the top, ahead of the one before it. A batch ends up reversed and placed above the history instead of after it. The loop already treats the last message specially, so that one scroll and one announcement happen per batch, which shows the batch is meant to be read in order. A sentinel of -1 probably means "append at the end" to insertUniqueMessage, and the templated list controller uses -1 the same way when its start index is negative. I still need to confirm that insertUniqueMessage and configureMessagingBubble treat -1 as append and never use it directly as a child index. I could instead compute a running index from the current child count, but the sentinel keeps any positioning logic in one place.

The second bug is DEFAULT_TINT_COLOR = 0x5C95. As an ARGB int its alpha byte is zero, so the fallback tint is invisible. The fix is 0xFF005C95. In Kotlin that literal is too large for Int and becomes a Long, so it needs .toInt() to stay an Int const. I'll check that every use of the constant expects an ARGB int.

Other places must stay consistent. The import list needs the new extension imports, and the old FieldUtils, ScreenUtils and JSONUtils imports should go. The templated list and pharmacy map controllers are moving to the same style at the same time. Java callers may still reach the helpers through their class names, so I won't assume the old entry points disappear.

Tests should check three things. A batch of several messages must end up in arrival order, after existing messages, with a single scroll and announcement. The default tint must be opaque, with alpha 0xFF and RGB 0x005C95. The refactored paths must behave as before: back with an on-close-delete field clears the dialog and blocks navigation, the auto-response bubble gets field data created when it had none, and footer fields from a response still parse and update the footer.